The ad-response class `public_` still types its video-controller field, getter and setter against the old opaque name `native_`. That class is now `VideoController`, so this class no longer compiles against it. It should use `VideoController`, keeping the same behaviour, so native-ad code keeps building.

The abstract class `public_` keeps a private field `case__2` together with the accessors `abstract__2()`, which returns it, and `volatile__2(...)`, which assigns it. All three are declared with the fully qualified type `com.google.android.gms.ads.native_`. That type now goes by `VideoController`, with readable member names such as `setVideoLifecycleCallbacks` and `setController`. The old reference therefore no longer resolves.

The fix is only the type name, in three places. I keep the fully qualified form so no import is added and nothing clashes with the other names in this file. I leave the field and method names alone on purpose. Renaming `abstract__2` or `volatile__2` would ripple into callers I haven't checked yet, and they probably belong in a separate step. Behaviour is unchanged: the field is just stored and handed back, and null is still allowed.

Any subclass or caller that passes a controller into `volatile__2`, or reads one from `abstract__2`, still needs a look to make sure it uses the new type. A test only needs to show that a `VideoController` set through the setter comes back as the same instance.